When an effect-4 deco has an empty or missing layer, the layers after it shift down one position, so they get drawn in the wrong place or order. A null layer can also crash loading. Each layer should keep its own position, and animation timing should still work when the first layer is empty.

Today the loader walks each layer's frame list and, on an empty list, jumps to the next layer with `continue layer` without advancing `layerIndex`. The next non-empty layer therefore probably takes the empty layer's slot, and every later layer moves up one index. A null list is not checked at all, so reading `frameList.length` throws. The sibling image class treats layers the same way, and I am changing it together with this one so both keep positions. I will treat null like empty: advance `layerIndex` and skip, leaving that slot null.

A null slot breaks `getAnimationTime`, which reads `[0]` on the assumption that layer 0 always exists. Every layer shares frameCount and anime_speed, so the first non-null slot gives the same duration. If every slot is empty I return 0. Other readers of `animeMap` arrays, such as the draw code, still need a check for null slots. Tests should cover three cases: an empty middle layer leaves later layers at their original index, an empty first layer still gives the correct duration, and a null frame list loads without error.